In production mode the client still talks to every backend over plain HTTP: the account, open API, registration, game center, game center web, pay-type and BBS forum addresses, plus the forum pages opened in web views. These should all go over HTTPS. The developer server mode also has a gap. It never sets the game center web address or the pay-type lookup, so a developer build quietly sends those requests to production while everything else goes to dev or staging. Developer builds should reach only non-production hosts.

URLProvider keeps its endpoints as public static strings. Their defaults are the production hosts, all with the http scheme. A block keyed on SERVER_MODEL then overwrites them. Mode 2 reassigns the same production http addresses. Mode 1 points everything at staging. LOCAL_SERVER, if set, overrides the base paths. Many derived constants are built by concatenation, such as URL_FORUM from GAMECENTER_SERVER, the payment URLs from OPEN_SERVER, and URL_GC_ALL_GAME from GAMECENTER_WEB_SERVER. That means the scheme of a derived URL is whatever the base string carries. URL_GET_PAYTYPE and URL_BBS_FORUM are not derived and are written out in full.

The fix for production is to change the scheme to https in two places. The first is the static defaults for SERVER, OPEN_SERVER, REG_SERVER, GAMECENTER_SERVER, GAMECENTER_WEB_SERVER, URL_GET_PAYTYPE and URL_BBS_FORUM. The second is the mode 2 branch, which repeats those hosts except URL_BBS_FORUM. Both have to agree, or the result depends on whether the mode block runs. I'll change only the scheme and leave hosts and paths as they are. Because the derived constants concatenate from the bases, they follow without further edits. I'll leave the dev and staging addresses on http. Those hosts use explicit ports, and I can't assume they serve TLS.

While I'm in this block I'm also fixing mode 0. It sets the account, open, registration and game center bases, but it never assigns GAMECENTER_WEB_SERVER or URL_GET_PAYTYPE. Those two keep their production defaults, so a dev build would list games and query pay types against production. I'll give mode 0 the same staging web site and pay-type address that mode 1 already uses, since no dev equivalents appear in this code. I considered moving the shared staging values into a common helper. With only two assignments involved, that adds indirection for little gain.

Some forum URLs are hardcoded outside this class. GCInternal passes a forum address to WebViewBarActivity, and WebActivity builds its forum URL with appendForumUrl. Both use http literals, so they need the same scheme change or users would still load those pages over plain HTTP. It would probably be cleaner if they read from URLProvider. For now I'll keep the change small and only switch the scheme. Other classes may contain more literal production URLs, so a project-wide search is still needed. The derived constants that use concatenation are computed when their assignment runs, so I should check that recomputation, such as the method that sets URL_GC_ALL_GAME, happens after the mode block.

A test should pin down the following. In mode 2, and with the defaults, every base and standalone URL starts with https. In mode 0, GAMECENTER_WEB_SERVER and URL_GET_PAYTYPE resolve to staging hosts and not to production. Mode 1 stays as it is. A LOCAL_SERVER override still replaces the base paths. It would also help to assert that a derived URL such as a payment endpoint carries the https scheme from its base.